In PedometerFrament.showDialog, the inflated view for the sync-progress dialog is held in a local named longinDialogView. The name implies a login dialog, which misleads anyone reading the sync code. The local should get a name that matches what the view is, with no change in behaviour.

showDialog inflates R.layout.dialglayout into a local named longinDialogView. It then passes that view to setView on an AlertDialog.Builder built with THEME_HOLO_LIGHT and stores the dialog in the builder field. The field comment says the dialog shows sync progress and that the broadcast receiver closes it when reading completes. The local's name reads like a leftover from a login screen, and it has nothing to do with this dialog. I am renaming it to dialogView.

The variable is local to showDialog, so the rename only touches the declaration and the setView call. Nothing outside the method can refer to it. I am not touching the builder field, the layout resource or the negative-button listener. The field's name is also odd for an AlertDialog, but the receiver probably uses it, so renaming it is a separate change. No test is needed beyond checking that the fragment still compiles and that the dialog appears and dismisses as before.